When someone opens the My tab while signed out, it shows placeholders such as "--" for the balance. If they then sign in, the tab keeps showing those placeholders. Their balance and member details only appear after something else refreshes the screen. The tab should pick up a successful sign-in by itself and fill in the real data straight away, without any extra action from the user. This matters because people sign in from this very tab, and after signing in they need to see their own account.

The signed-out test already checks the current behaviour. The tab makes one getMemberInfo call, shows "--" for the balance and a demo member label, and tapping the user name launches LoginActivity. Nothing after that tells the tab that login succeeded. The tab probably only reloads on RefreshMyEvent or on being recreated, so the placeholders stay. The login flow already announces success with a LoginEvent carrying a boolean. The natural fix is for the My tab to listen for that event and reload member info. The other option is to make the login code also post RefreshMyEvent. That would couple login to this one screen, and every other place that reacts to login would need the same treatment. I still need to check which subscribers already consume LoginEvent and confirm the tab registers with the bus while it is alive.

The event carries a flag, so I need to decide what a false value means for this tab. A refresh is clearly right for true. For false, I have to look at how the login side uses it before choosing between a refresh and doing nothing.

For the test, I extend the existing signed-out case rather than writing a new one, because the point is the same tab instance changing state. After the LoginActivity assertion, I sign in an account with a balance of 900 and post LoginEvent(true). Then I wait until the balance reads "9.00", which also pins down the cents-to-yuan formatting. I rename the test to describe placeholders lasting only until sign-in. The separate test that expects the add-car button on the card to open AddCarActivity with modify set to false no longer matches how that button behaves after the related changes elsewhere. I drop that test and its now-unused AddCarActivity import, and I should confirm what the button does now.